On the shipping step, the country field does not respond when tapped, so a shopper cannot choose a country, and the address form never switches to that country's fields. Tapping the country row should open the country picker. Picking a country should show it in the row and bring up the fields that country needs, so checkout can go on with a correct address.

In onCreateView, CommonShippingFragment wires only continueButton, through ShippingNextClickListener with index 0, and then refills the form through DispatchRunnable. countryText has no click handler, and nothing listens to countryCodePicker for changes. As a result the form's country-specific fields only change when something calls applyCountryConfig directly, which the checkout flow test has been doing so far. I want the real user path: a click on countryText opens the picker, and a change on countryCodePicker applies the new country's fields. ShippingNextClickListener already dispatches on an index, so I give it index 1 for the picker instead of writing a new anonymous listener. The country change goes to ShippingPlaceSuccessListener with index 0. I still need to confirm that those indices really map to "open picker" and "apply country" in those classes.

I set up the listeners before DispatchRunnable runs, so any country that the saved input restores also passes through the change listener. That path needs checking so it does not re-apply fields twice or wipe what the shopper typed. The flow test should tap countryText and search "United States" in the dialog. It should pick the first row, assert that countryText reads "United States", and then check that continuing still reaches the review step.